In the question screen's click handlers, the locals holding the tapped expert and the selected group are named with single letters, `q` and `u`. They are hard to read next to sibling fragments that are also being cleaned up. Rename them descriptively so the handlers read clearly, with no change in behaviour.

In `onItemClick`, the expert pulled from `questionListadapter.datas` at the clicked position is held in `q`. Its user id is passed through `Integer.valueOf` as the "expertId" parameter before forwarding to `ExpertDetailActivity` with request code 1. In `onItemClick2`, the `UserGroupListBean` from `questionTypeadapter.datas` is held in `u`. It supplies the group name for `tv_type`, and its group id goes to `initData` after the panel is hidden (when `isShowing`) and the background is changed. `q` is especially misleading because the item is an expert, not a question. I'll rename the variables to `expert` and `group`, which match their types.

This is a pure local rename. The element types, the "expertId" key, the call order and the `isShowing` check all stay exactly as they are. Nothing outside these two methods can see these locals, so no other code has to change. The other fragments' renames are independent of this one. There is no behaviour to test beyond checking that the project still compiles and both clicks still navigate and filter as before.